When a student taps a blank in a cloze question, the option dialog opens, but the chosen answer is not reliably written back into that blank of the stem. The selection should fill the tapped blank so students see and keep their answers.

Right now the click on a blank builds a ClozeDialog with the small question, the key, mIndex and the looked-analysis flag. It hands the dialog a ClozeDialogCallback wrapping the widget, so the result has to travel back through that wrapper. The widget already has handelSelectedStem, which takes the key, the two span positions (list[0], list[1]), the picked value and the map. I will pass the dialog a block that sets itemSelectedFun to call handelSelectedStem directly with those captured values. This ties each selection to the exact blank that opened the dialog, instead of relaying it through a separate callback object.

Code elsewhere probably still expects the widget to answer recording calls: start, stop, play and the current playing path. This dialog records nothing, so I will give these empty bodies and return null for the path. A test should tap a blank, pick an option and check that only that blank's span text changes. The FastClickUtil guard should stay as it is.